The search-result Q&A fragment no longer compiles against the view contract it implements. Its overridden callbacks still use names that the shared view interface has since renamed. Two refresh hooks are also marked as overrides even though nothing declares them any more. The fragment should build again and keep receiving every contract callback under its current name, so the search screen keeps working.

SearchResultQAFragment implements a view contract and overrides a set of callbacks: getPageTitle, onEventDetailLoaded, onViewReset, onUploadSuccess, onFavorStateChanged and onCollectStateChanged. It also overrides isRefreshable and onRefreshStart. The interfaces have moved on. PartnerFragment now implements onEventDetailPop for the same EventDetailPopBean callback, and it keeps onPageResume without @Override. That shows the shared view methods were renamed and some hooks were dropped from the contract. As things stand, each stale @Override is a compile error, and the new abstract methods are probably unimplemented.

The fix is to rename the fragment's methods to the current names: getPageName, onEventDetailPop, showEmptyView, onUploadResult, onFavorChanged and onCollectChanged. I'm keeping their bodies as they are, empty or returning null. For isRefreshable and onRefreshStart I'm dropping the @Override and keeping the methods, since the base fragment or something else may still call them directly. That needs a check rather than deleting them.

Nothing here changes behaviour. A successful compile is the real check. Any other views on the same contract probably need the same renames.